The section grid screen has three problems. When loading its content hits a network error, nothing happens, and the user is left on an empty or stale screen with no explanation. Grid scroll analytics never report the position of the selected item. And selecting something that has no row can crash the screen. It should show a common error message and track positions correctly.

Right now `onNetworkError` is an empty method, so a failed request gives the user no feedback at all. The host activity is probably `MainActivity`, which has a `showMessage` that takes a string resource. I'll call it with `R.string.error_common`. That is the least disruptive option. It reuses the app's existing messaging, and I don't need an error view in the fragment. The cast assumes the fragment always sits inside `MainActivity`, which I should confirm.

In the item-selected handler, the grid loop compares each element of the grid's `ArrayObjectAdapter` to `row`. The grid adapter holds items, not rows, so the "grid" scroll event never matches. It should compare against `item`. Next, `row` is cast to `ListRow` and its adapter is iterated without any check. For grid selections `row` is probably null, so I'll guard the loop on `listRow != null`. A test should check two things: selecting a grid item logs its one-based position, and a null row doesn't throw.